The image-sharing web activity is hard to read because several local names say nothing about what they hold. There is `str` for the external storage path, `objLoaded` for a decoded bitmap, `ob` for an emitted value and `s` for a saved file path. The popup method is called `showSharePanel2`, which suggests a second version of something rather than saying what it shows. I'd like these renamed to descriptive names so the screenshot-and-share flow reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

This activity builds a web fragment, takes a base64 image from the page, and decodes it into a `Bitmap`. It emits the bitmap through an observable, stores it as `screenshot`, and can save it or show a share popup. The logic works, but the names make it harder to follow than it should be. The storage path logged at startup is held in `str`. The decoded bitmap is `objLoaded`. The observer's `onNext` parameter is `ob`. The save callback's `onPostExecuteForeground` takes `s`, which is really the saved path whose emptiness decides between the failure and success toasts. The public `showSharePanel2` builds the `NewSharePopup` once, reuses it afterwards, and makes the placeholder visible. The "2" tells a reader nothing.

The fix is purely naming. I'll use `externalStoragePath`, `bitmap`, `value` and `savedPath` for the locals and parameters. I'll rename the method to `showSharePopup`, because it matches the `sharePopup` field it manages. I thought about also tidying nearby oddities, such as `emitter.onError(new Throwable(""))` with its empty message, or the `imageBytes != null` check after decoding. I'm leaving those alone so this stays a behaviour-preserving rename that is easy to review. The same goes for the debug log text, which still quotes the `Environment.getExternalStorageDirectory().getPath()` call. The message stays the same, and only the variable it concatenates changes.

Parameter renames on overridden methods like `onNext` and `onPostExecuteForeground` don't affect their signatures, so the overrides still bind. `showSharePanel2` is public, though, so renaming it could break callers. The one call site in this class, in the click handler that checks `screenshot` before showing the popup, must change as well. I still need to search the project for other references, including any reflection or layout binding that might use the name as a string. The same kind of cleanup is going into other files, such as `CommonDialog.setupButton`'s `function` becoming `listener` and `initCrash`'s `useName` becoming `userName`, so this fits a consistent pass.

Since nothing behavioural changes, the main check is that the project compiles and the flow behaves as before. Decoding a valid base64 image should still set `screenshot` and report "save succeed". A missing or recycled screenshot should still skip showing the popup. Repeated shares should reuse one `NewSharePopup` instance. An empty saved path should still show `save_failed` rather than `save_scu`.